A few names in the live-channel code say something other than what they hold. The scoring helper that ranks a stream by its quality markers takes a whole stream address, yet its parameter is called `rate`. The playlist parser keeps each trimmed line in a one-letter capital `L`. The group filter's flag has an abbreviated name that is hard to read. Anyone reading or changing this code has to stop and work out what these names mean. Please rename them to plain, descriptive names, with no change at all to what the code does.

`liveRateScore` lowercases its argument and checks it for quality markers such as "hd", "1080", "720" or "ld". It returns 2, 0 or 1, as its doc comment says. The argument is a stream address, not a rate, so I'm renaming the parameter to `url`. The doc comment already says it scores by the markers in the address, so it stays as it is. The local `r` is short, but it only lives for three lines, so I'm leaving it. Callers pass the argument by position, so nothing outside the method needs to change.

In the M3U parsing loop, the trimmed line is called `L`. That reads like a constant or a type and breaks Java naming. I'm renaming it to `line` everywhere it appears in that loop. That covers the `#EXTINF` check, the `lastIndexOf(',')` that pulls out the name, the `group-title="` slicing with its `gs + 13` offsets, the `#` and `http` checks, and the duplicate check before `urls.add`. The flag `isYsWsGatTai` packs pinyin initials for the wanted groups into a name almost nobody can read. I'm renaming it to `wantedGroup`, and the Chinese comment above it keeps the detail of which groups those are. The substring conditions, the limit of at most 4 addresses per name, and the `name = ""` reset all stay exactly as they are.

The main risk in a rename like this is missing one use, or accidentally reusing a name that already exists in the enclosing method. Before I settle on `line` I'll check that the method doesn't already declare one. The compiler will catch any leftover `L`. This is a pure rename, so a test only needs to confirm that nothing changed. Parsing a small playlist should give the same channel names in the same order, and the same address lists, each capped at four with no duplicates. `liveRateScore` should still give 2 for an address containing "1080", 0 for one containing "sd", and 1 for one with no markers.